Several Robolectric test classes start the game screen by repeating the same install, build and track steps. Some grant the storage permissions first and some don't, so game screens in different tests start under different conditions. Every test should get the same game screen, with the permissions the real start-up chain would have granted.

Right now GameScreenTest and PluginHost call Host.install(), grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app()), and then build and track RenraTiaGameActivity with setup(). TocaWebViewTest, TocaToastTest, VideoPlayerTest and SDKWebViewJavascriptInterfaceTest do the same steps but skip the permission grant. Because the sequence is copied into each class, the copies have already drifted apart. Those four tests run the game without storage permission, which the real app would not do once it has passed its start-up chain.

I'll put one static method on Host that installs, grants both permissions and returns the tracked, set-up ActivityController. Returning the controller rather than the activity lets tests that need the lifecycle keep using it, and PluginHost can just call get(). Host already imports shadowOf, Robolectric and ActivityController for its other helpers. That means the callers can drop their now-unused Robolectric and shadowOf imports, plus the RenraTiaGameActivity import in PluginHost. The four tests that never granted permissions now run with them. I still need to check that none of them depended on permissions being missing. The existing tests should keep passing and keep tracking the controller for teardown.